When the change-log panel is closed while its own change-log task is still running and then reopened, it does not pick the task back up. It should say the task is already running, show the task's output again, and let the user stop it from there. Without this, a user who closes the window loses control of a long destructive task.

In EnableChgLogPanelBean, the loop that decides whether some other configuration task is busy walks a fixed array of status files. That array includes the backup, config-db, restore and unconfig-db files, and also CHANGELOGSTATUSFILE, the panel's own file. A running change-log task is probably counted as a foreign busy task, so a reopened panel likely blocks instead of following its own task, unlike UnconfigDBPanel. I want to drop the panel's own file from that array so only other tasks' files are checked there. I still need to confirm that the panel's own-task path then leads to the TaskAlreadyRunning message and the task view.

The test reuses stopsTheRunningTask, renamed followsAndStopsTheRunningTask. After the first "working" line it closes the window with a WINDOW_CLOSING event, waits for it to close, and reopens the panel. It then expects TaskAlreadyRunning, sees "working" in TaskMessages again, and only then presses Stop. The existing checks that ClearResults becomes enabled and the proxy state is 1 stay in place. UnconfigDBPanelTest already has that window-closing code inline, so I am moving it into Gui as a shared helper and making that test call it. I am also passing readConf() as the message of the chglogMaxEntries assertion, so a failure shows the actual config.